RouteRun's equals and hashCode call helpers with opaque names: nc0.l compares the nullable fields, and a3.b, a3.c and a3.d fold the int, boolean and long fields into the hash. Someone reading or keeping these two methods in step has no way to tell from the names what each call does. A nearby comment even points at nc0.l by name. The helpers should have descriptive names, and the call sites and the comment should use them. Equality and hash results for RouteRun must stay exactly as they are, because route runs get compared and stored.

RouteRun.equals compares routeId, legIndex, legStartMs, routeStartMs, stepsCounted and alerted directly. It sends the nullable pausedAtMs, finishedAtMs and arrival through nc0.l. hashCode starts from Long.hashCode(routeId) * 31. It then folds legIndex and stepsCounted with a3.b, legStartMs and routeStartMs with a3.d, and alerted with a3.c, and adds 0 for each null boxed field. From the way they are called, a3.b appears to hash an int and a3.d a long into a running total with multiplier 31. a3.c takes its arguments in a different order: the total first, then 31, then the boolean. nc0.l is probably a null-tolerant object equality.

What needs fixing is readability, not behaviour. I plan to rename the helpers where they are defined, to CompassKt2.objectEquals and to Hashing.hashInt, hashLong and hashBoolean, so every caller picks up the new names. I will not inline them here as Objects.equals or hand-written arithmetic. That would duplicate logic other classes probably share, and it risks changing a hash value without anyone noticing. I will update the comment above the equals check so it names objectEquals instead of nc0.l. Each call keeps its exact argument order. In particular, hashBoolean keeps the total first and the flag last, because reordering the arguments while renaming is the easiest way to break the hash.

The edge cases are the nulls. When pausedAtMs, finishedAtMs or arrival is null, the hash still adds 0 for it, and equals still treats two nulls as equal. Both depend on objectEquals behaving the same as nc0.l did. I still need to check the helper definitions themselves and every other caller of nc0.l and the a3 methods. Other files are probably being renamed at the same time, and any caller left on the old names will not compile.

A test should fix a handful of hashCode values for RouteRun instances before the rename and check they match afterwards. It should include runs where each nullable field is null and where each is set. It should also check that equals is symmetric, that two runs with null fields compare equal, and that changing alerted or stepsCounted alone makes both equals and hashCode differ.